Every activity's initView casts each bindView result to the view type it already assigns into, for example (TextView) bindView(R.id.tv_pay_price). The casts are repetitive, noisy and inconsistently spaced. View lookups should take their type from the variable they are assigned to, so screens like the VIP pay page read cleanly.

Right now bindView on MBaseActivity probably returns a plain View. That is why each call in MyVipPayActivity needs an explicit cast: CircleImageView for ivHead, TextView for the labels, RadioGroup for mRgType and rg_info, and QMUIRoundButton for btn_pay. The same pattern runs through KeyWordTopPayActivity, AccountManagerActivity, QustionDetailActivity and others. I want bindView to be generic over a subtype of View, so the compiler infers the type from the assignment target and the casts can go. This is one change in the base class instead of per-screen helpers, and it leaves the existing call sites' behaviour alone.

Type erasure means the compiler still inserts the cast at each assignment. A wrong id or type still fails with a ClassCastException at the same point, so runtime behaviour does not change. One edge case needs a look: a call whose result is not assigned to a typed variable, such as one passed straight into a method or chained, can infer View or something ambiguous and may need an explicit type argument. Subclasses using bindView do not have to be updated together, because the existing explicit casts still compile against a generic return type. The main check is that the project compiles and that each screen still finds the views it expects.